In FeedbackLogin, the connection handler has three failure paths: the outer callback's onFailed, the nested callback's onFailed, and the branch taken when connecting to the server fails. Each one repeats the same block that shows a toast and then closes either the dialog or the activity, depending on contextFlag. Any change to how failures close the UI has to be made in three places, and they can easily drift apart. I want a single shared place for the "toast then close" behaviour, with exactly the same behaviour on every path as today.

Inside ConnectHandler.handleMessage, every failure path does the same thing. If contextFlag equals "dialog", it toasts with dialog.getContext() and calls dialog.dismiss(). If it equals "activity", it toasts with activity and calls activity.finish(). Only the message differs: both onFailed callbacks use "系统错误" and the connection-failure branch uses "连接服务器失败". The only note explaining that contextFlag picks the UI, and that exactly one of dialog or activity is non-null, sits on the last copy.

I'll add a private helper on FeedbackLogin that takes the message text and contains that if/else-if. Each of the three sites then becomes one call with its own string. The helper goes on the outer class rather than on ConnectHandler, because the anonymous callbacks and the handler can all reach an outer-class method, and because it only uses FeedbackLogin's fields. I'll move the comment about contextFlag onto the helper, where it describes the one real decision. Using the Toast.LENGTH_SHORT duration inside the helper is fine, since every site passes it today.

Edge cases stay as they are. If contextFlag is neither value, nothing happens. The helper still uses equals on the string literal, so a null contextFlag is no new risk. No callers outside this file should be affected. A test should drive each failure path with contextFlag set to "dialog" and to "activity". It should assert that the right message is toasted and that dismiss or finish is called on the matching object only.